The flow collectors that push data into fragment and view bindings still depend on the androidx ViewBinding type and the kotlinx coroutines FlowCollector interface. The project's own collector and root-view types should be used instead, so the collectors stop depending on those external libraries. Behaviour should not change.

Right now CategoryListCollector implements kotlinx's FlowCollector. It reads the fragment's binding as an androidx ViewBinding, builds a fresh InstallmentsAdapter from each emitted list, and throws when the binding is null. The sibling collectors follow the same pattern: CheckedStateCollector, TextViewCollector, TitleTextCollector, ToolbarTitleCollector, SpannableTextCollector, LinkSpannableEmitter and ClientDataCollector. The two spannable collectors also call CollectionsKt.throwIndexOverflow.

I'll switch each one to implement the in-package FlowCollector4. Each binding local will be typed as RootViewProvider, and the index-overflow call will go through ListFactory. Only the types change. The null checks, the throws and the per-emission rebuild stay exactly as they are. The binding fields on the owners, such as CategoryListFragment.binding, probably need to be retyped to RootViewProvider as well. The classes that get cast, like BnplHolder and TitleLayoutBinding, still need a look to confirm they are RootViewProvider implementations. Otherwise those casts fail with ClassCastException. Tests should confirm that an emission with a null binding still throws and that a non-null binding still gets updated.